The adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). Newer support libraries make findViewById generic, so these casts are redundant and lint flags them. Remove them throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In DedcutionAdapter.getView the row's two TextViews, ux_txt_dedcution_AreaName and ux_txt_dedcution_AreaValue, and the delete Button, ux_btn_Del_dedcution, are fetched with explicit casts. findViewById now returns a generic type that is inferred from the assignment target. That makes each cast dead weight and a source of "redundant cast" warnings. WastageAdapter, SpecificationsAdapter and MaterialAdapter have the same pattern, so I'm cleaning them all in one sweep rather than suppressing the warning.

Dropping the cast changes nothing at runtime. A type mismatch still fails with a ClassCastException at the assignment, just as it did before. The one place to watch is where the result feeds a method parameter instead of a typed local. Inflating popup_edit_application with v.findViewById as the parent root is one example. There, inference has to resolve to ViewGroup from the inflate overload, so that call should get a compile check. No new test is needed beyond confirming the build succeeds and the deduction row still shows the name, the area and a working delete button.